We are moving the app's OkHttp dependency to the 4.x line, and the API classes no longer compile against it. The class-change confirmation API, like the student list, edit profile and upfront confirmation APIs, still uses the 3.x Java-style calls. Examples are header counts read as method calls, media types parsed through the static parser, and callback overrides that take nullable `Call` and `IOException` parameters. These need to build cleanly against OkHttp 4 and behave exactly as they do today. That covers the same requests, the same JSON content type, the same early-exit checks and the same callback arguments.

This class has three requests that follow the same pattern. Each one builds auth headers with `ApiUtils.makeHeaders` and bails out early with the localized `alert_error_occurred` text when `headers.size()` is zero. The confirmation call also bails out when `profileId` is empty. The POST bodies are Gson-serialized maps, wrapped with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. Each call is enqueued on `ApiUtils.getClient()` with an anonymous `Callback` whose `onResponse` and `onFailure` take `Call?`, `Response?` and `IOException?`.

Under OkHttp 4 those spellings break, because the library is now written in Kotlin. `Headers.size()` becomes the Kotlin property `size`. The static `MediaType.parse` is replaced by the `String.toMediaTypeOrNull()` extension, which needs its own import from `MediaType.Companion`. The `Callback` interface now declares non-null parameters. An override with nullable parameter types no longer matches the interface, so the anonymous objects fail to compile. Those are the only fixes this file needs. It is mechanical work, and the point is not to change any observable behaviour.

For the media type I'm using `toMediaTypeOrNull()` rather than `toMediaType()`. The old `parse` returned null on bad input instead of throwing, and the null-returning variant keeps that contract. The literal is a valid content type anyway. I'm keeping `RequestBody.create(mediaType, string)` even though OkHttp 4 offers `toRequestBody` as an extension on `String`. I believe the two-argument `create` with the media type first is still present in 4.x, probably marked deprecated, so it compiles. Keeping it keeps the edit small and identical across every API class. Moving to the extension can be a later, separate sweep. The plain `okhttp3.MediaType` import probably stops being referenced here, but I'll leave it alone for now rather than widen the change.

The nullability change leaves some residue. Each `onResponse` body still starts with `if (response != null)`. With a non-null `Response` that check is always true, and the compiler will likely warn about it. The `else` branches under those checks become unreachable. I'm deliberately not restructuring that logic in this pass, because the goal is a compile-level migration. Similarly, `onFailure` already forwarded `e` to the callback, and it now passes a non-null `IOException`. Callers that accept a nullable exception are unaffected.

The same edits are needed in the other API classes: `StudentListAPI`, `EditProfileAPI`, `UpfrontClassConfirmationAPI` and others. In `StudentListAPI`, `response.headers()` also becomes the `headers` property for the Set-Cookie lookup. Any other place that calls `body()`, `code()` or `headers()` as methods on a `Response` will need the property form too. I should grep the whole project for those, as well as for `MediaType.parse` and nullable `Callback` overrides, so nothing is left half-migrated.

Tests should fix the behaviour in place, not the syntax. With empty headers, each method should invoke its callback synchronously with the error message and the default values, and never create a request. For the POST methods, the outgoing body's content type should still be exactly `application/json; charset=utf-8`, and the JSON payload should be unchanged. Against a mock server, a successful response should still reach the success path, and a connection failure should still deliver the `IOException` and the generic message through `onFailure` on OkHttp's background thread.